Some code refers to text styles on IptvTextStyles by names the class does not provide: single-letter names like a, c, d, e, h, i, j, and role names like action, bodyStyle, display and headerStyle. Those references fail to resolve. Each name should give the existing style it stands for, with no new styling.

Right now IptvTextStyles builds its styles in a static initializer and then exposes a few public aliases such as body, title, caption, label, headline, tabLabel, kicker and titleStyle, each pointing at one of the base styles. The names callers want are missing. The letters match the new j_2 holder: a is titleLarge, c is titleSmall, d is captionStyle, e is bodyLarge, h is bodySmall, i is labelLarge and j is labelMedium. For the role names I plan action as labelLarge, bodyStyle as bodyMedium, display as titleLarge and headerStyle as titleSmall.

I'll add these as more static final aliases next to the existing alias line rather than building new style objects. That way every name is the same instance, so nothing can drift apart. Order matters here. The aliases have to be declared after the static block, or they would capture null. The name j is also passed into a constructor inside that block, so I still need to check that a field named j doesn't clash with it or change what it resolves to. I also need to check which callers use b, f, g or k and whether they need aliases too. A test should assert that each alias is the same reference as its target and is not null.